The customer-service/feedback account is identified by the bare number 10000, and that number is repeated across activities, adapters and data providers. If the service account's id ever changes, each copy must be found and edited by hand, and a missed one quietly breaks titles, labels or chat handling. The id should be defined in one shared place.

In MessageActivity there are two places where a conversation title is built. Both compare msg.getMsgId() against 10000 and, when it matches, replace the name with the fixed "示例客服" label. After that, a blank name falls back to the id. The same literal appears in ChatActivity's loadUserInfo, in several adapters' showName, in ReportActivity, ChatDataProvider, UserInfoActivity and UserDataProvider. Nothing ties these copies together except the number itself. I intend to reference a FEEDBACK_ID constant in com.syrario.util.Consts, which probably still needs to be created or checked. I prefer that over a per-class field so every caller shares one value.

In this file I only need to import Consts and swap both comparisons. The title logic stays the same: the feedback override still runs before the empty-name fallback. The comments that say "10000" will then be out of date and should probably be revised. A test should check that a Msg whose id equals the constant gets the fixed title, and that any other id with a blank name gets its id as the title.